When a new deal is saved and linking its people and companies then fails, the error escapes the save flow. The deal already exists, but the sheet stays open and looks like it failed. Keep and report the new deal, and tell the user the links didn't stick.

Right now `save` writes the record, and if that returns non-null it calls `DealsService.syncLinks` with the chosen people and company ids, then fires `Haptic.success()`, `onSaved(record)` and `onDismiss()`. Any exception from `syncLinks` skips all three. For a freshly created deal that is bad: the deal is persisted, but the caller never hears about it, so a retry probably creates a duplicate. I'll wrap only the `syncLinks` call in a try/catch and let the success path go on for new deals. I'll show a `Toasts.error` so the missing links aren't hidden.

The catch is narrow on purpose. When `editing` is non-null the deal already existed, so I rethrow and keep the current behaviour. I also rethrow `CancellationException` so coroutine cancellation still propagates. I'm matching `java.util.concurrent.CancellationException`, which I believe is what the coroutine one aliases to, but that needs a look. A test should check that a failing `syncLinks` on create still calls `onSaved` and `onDismiss` and shows the toast, and that on edit it still throws.